The package-activation submit screen keeps the selected meal and coupon in fields named sendid and roid. Its helper methods take parameters called data and s. A reader has to trace the code to learn that sendid ends up as the mealId request parameter, roid as couponId, and that data is a member id in one place and an order id in another. Please rename these so each name says what it holds and matches the server parameter it feeds. Behaviour, intent extra keys and the default values should stay exactly as they are. The sibling activities that pass these values along should get the same names.

Today the activity reads two int extras in its setup code. The "sendid" extra, default 0, goes into a field sendid. The "roid" extra, default 2, goes into roid. The only use of these fields is in addtaocan, which sends them to the ADDTAOCAN endpoint as mealId and couponId, together with the memberId it receives as an int argument named data. duihuan takes a String also named data and sends it as orderId, along with psw. showyesgiftdialog takes final int data and String s: it puts s into the dialog text and, on confirm, dismisses the dialog and calls addtaocan(data). The existing comments already explain all of this, which shows the names are not doing their job.

The problem is purely one of naming. Nothing is broken, but the same identifier data means a member id in two methods and an order id in a third. The field names carry no hint of the request parameters they fill. So I rename sendid to mealId and roid to couponId, and data to memberId or orderId depending on the method. The s parameter becomes message, since it is the text shown in the dialog.

I deliberately leave the intent extra keys "sendid" and "roid" alone. JiHuoTaoCanListActivity puts them under exactly those keys, so changing the key strings would mean coordinated edits on both sides for no gain. The plain getIntExtra keys stay, and only the Java identifiers change. One wrinkle is duihuan: its new parameter orderId shadows the class field orderId, which is a String initialised to "". Inside the method the parameter wins, which is the value already being sent today, so the behaviour is identical. Still, I need to check that nothing in duihuan meant to read the field. In the lines I'm touching it only passes the argument to params("orderId", ...), so the shadowing is harmless. In the same spirit I update the comment in the setup code to use the new field names while keeping the fact that they are sent as mealId and couponId.

The same names should be applied elsewhere so the flow reads consistently. In BuyTaoCanActivity the sendid/roid fields become mealId/couponId, the alipay signed-string local becomes orderInfo, and showyesgiftdialog's gg and mssage become memberId and message, with its javadoc updated. In JiHuoTaoCanListActivity sendid/roid become mealId/couponId, and the comments that mention roid follow. In JianCheInfoActivity the misleading phontNum, which actually holds the coupon price, becomes couponPrice, and showPicDialog's imgUrlHead parameter becomes imagePath. That last one matters because it is concatenated after UrlUtil.getImgUrlHead(), so it really is a path rather than a head.

For edge cases, the defaults must stay 0 and 2, because JiHuoTaoCanListActivity relies on 2 matching radio1. The anonymous click listener captures memberId, so that parameter must stay final.

Any test should pin the request parameters. Launching with no extras should still send mealId=0 and couponId=2. Launching with extras sendid=4 and roid=3 should send mealId=4 and couponId=3. Confirming the 400 dialog should send the member id from that response. duihuan should send the argument it receives, not the empty field, as orderId.